The contract detail test checks the discount scale row only right after the section's own reply, before any other row's reply comes in. That leaves untested the case where another row's reply (the 02-type fees list) arrives first. The discount scale should still show the promotion fee figures then, and the test should prove it.

In ContractDetailTest the walk-through checks "discountScaleLevelArray" ("0.5%", "500万") directly after the "explistview_group_image_qtyd" section. It then checks "otherFeesList", the contract type 02 fee settlement amounts, and asserts that "按门店数收取" is absent. The comment on the discount scale check admits it asks for the section's reply "before another row's reply replaces it". So the test only checks the easy order. It says nothing about whether the discount scale still reads the right promotion fee after a later reply has come in, which is probably the case that matters on a real screen.

I am not adding a second check. I am moving the discount scale check to after the otherFeesList check and the negative assertion, with the comment reworded to "also after another row's reply". Now it pins down that "0.5%" and "500万" still show once the other row's reply has arrived. If the app really does overwrite shared reply state, this check should fail there. The production code that keeps each section's reply still needs a look. Nothing else in the test changes.